Car type checks across the app compare `carTypeId` against the bare literals 1 and 2. Readers have to know that 1 means an internal car and 2 means an external one. The checks are also easy to get wrong or let drift apart. The comparisons should read by meaning, with the behaviour unchanged.

In `FinesViewModel`, the car image logic tests `carTypeId == 1` and `carTypeId == 2`. Type 1 appends "?d=540x310" to a non-empty URL or shows the placeholder. Type 2 shows a non-empty URL as is. The same magic numbers also appear in `MaintenanceHomeViewModel`, `CarUI`, the car chooser view model and the edit-car composables. A reader can't tell what the numbers mean without context. I'll use the named `CarType.INTERNAL` and `CarType.EXTERNAL` constants from `com.welrotix.android.domain.annotations`, importing them here. The car chooser module probably uses its own `CarType` under `uiModel`, so that one needs a look. I'm keeping simple Int constants rather than an enum so that `carTypeId` stays an Int and serialization is untouched.

The values must stay 1 and 2. Any other type with a non-null URL still emits nothing. A test should check each branch for an empty and a non-empty URL, and confirm that an unknown type produces no emission.